The peak hour set and peak hour editors in the action summary page have several problems. If a rename is refused because the set is the default or the name is already taken, the name goes back but the new time zone stays on the in-memory set. Opening the peak hour editor with no set selected throws a NullPointerException. A full-day peak hour is rejected by the from/to range check, and it keeps stale hours. After a validation error, confirming the dialog again loses the "add new set" path. All of these should behave consistently and leave no half-applied state.

Start with the rename handler. It saves only `prevName` before writing both the new name and `model.getTzOffset()` onto the selected `PeakHourSet`. When the backend answers `PHSetRenameDefault` or `PHSetNameDuplicated`, the handler restores the name and returns, but the set keeps the new tz delta. The comment in that method says so openly. The UI then shows a set whose name was refused but whose offset changed.

The fix is to capture `prevTz` from `getTzDelta()` alongside the name and restore it in both error branches. The set also carries `tzName` and `tzDisplayName`, which are derived from the delta. Restoring the delta alone would leave those two showing the new zone. So in each branch I also recompute them with `CbaUiModelUtil.getTimezoneName` and `getRegionModelNlsMsg`. I'm assuming those are the right helpers for deriving the names. They probably mirror how the names are built elsewhere, and I should check that the normal path uses them the same way.

In the edit-peak-hour setup, `model.setTzOffset(peakHourSet.getTzDelta())` sits just before the `peakHourSet != null` check. A peak hour selected with no set selected therefore throws a NullPointerException. Moving that call inside the existing null block fixes it. I could default the offset to something, but there is no obvious correct value, so leaving whatever the model already holds seems better. The redundant ternary inside that block stays as it is.

In `returnFromPeakHourEditor`, `addNewSet` is read and then cleared at once. If a validation error returns early, the dialog stays open, and the next confirm reads false, so the add-set branch is skipped. I'll keep reading it into the local at the top but clear the model flag only after both validations pass. The trade-off is that the flag now survives a cancel after an error. That was already the situation for a cancel with no confirm, so whatever resets it on open probably covers this case too, and that still needs a look.

The range check `getFromHour() >= getToHour()` currently runs even for full day. The comment says it relies on the add handlers seeding 0 and 24. But an edit of an existing partial peak hour that gets switched to full day could hold any values, including a reversed pair, and the user would get a misleading error. I'll gate the check on `!model.getIsFullDay()`. Once the check is skipped, the PeakHourDef can still be left with stale hours: today a full-day definition keeps its old from/to, or whatever its constructor sets. So in the full-day branch I'll set `fromHour` to 0 and `toHour` to 24 explicitly, which makes the stored hours honest no matter what the dialog fields held.

Tests should pin down the following. A refused rename for the default set and for a duplicate name restores the name, the delta, and both time zone names. Opening the editor with a null selected set and a selected peak hour doesn't throw. A full-day submit with from 17 and to 9 succeeds and stores 0 and 24. A partial submit with from 9 and to 9 still shows the begin/end error. After a validation error with add-new-set on, a corrected resubmit still goes through the add-set path, and afterwards the flag is false.